The articles list fragment refers to library and project members through short, unclear names such as `o.a`, `m`, `j`, `h.a`, `lazy.a()`, `a_`, `SwipeRefreshLayout.b_2`, `RecyclerView.i` and `al`. Nobody can read it or check it against the Kotlin, RxJava, support library or Koin APIs, and it probably does not build against them. It also uses stale project names: `observeState`, `ArticlesListAdapter` and `getHasText`. The fragment should use the real, current names throughout, as the notifications fragment and the article detail activity now do. Refresh, filter, search, back-press and article-click behaviour must stay exactly as it is.

Today the fragment wires up a toolbar decorator and an adapter as lazy Koin-backed delegates. It posts presenter events from the filter button, the swipe-to-refresh layout and the adapter callbacks, and it renders LiveData from the view state. All of that goes through single-letter calls: `o.a` where a Kotlin class reference is meant, `new m(...)` for the property reference, `lazy.a()` to read the lazy value, `.a_(...)` to push into the events subject, and `.c(...)` and `.a(...)` on the click stream. Framework callbacks are overridden as `a()` instead of `onRefresh`, `accept` or `invoke`. Overrides named `a` do not match `Function0.invoke`, `Consumer.accept` or `OnRefreshListener.onRefresh`, so the class cannot satisfy those interfaces as written.

The cause is simply naming. Each short name maps to a real API in a way that is clear from context. `o.a` becomes `Reflection.getOrCreateKotlinClass`, and `m` inside it becomes `Reflection.property1(new PropertyReference1Impl(...))`. `h.a()` becomes `CollectionsKt.emptyList()` and `i_2` becomes `Pair`. `LazyKt.a` becomes `LazyKt.lazy` and `lazy.a()` becomes `getValue()`. The event calls become `onNext`, and the stream calls become `map` and `subscribe`. On the view side, `al` becomes `DividerItemDecoration` with `setDrawable` and `addItemDecoration`, `a_2.a` becomes `ContextCompat.getDrawable`, and `activity.a_()` becomes `supportFinishAfterTransition()`. For Koin, the scope call becomes `getKoin(...).getOrCreateScope`, the view model lookup becomes `getViewModelByClass`, and instance lookup becomes `getInstanceRegistry().resolve`. The sibling notifications fragment and article detail activity are getting the same treatment, so following their vocabulary keeps the screens consistent.

There are project-level renames too. The base fragment hook this screen overrides is `renderState`, the same name the notifications fragment overrides, so `observeState` has to become `renderState`. The view model cast should be to `IArticlesListContract.ArticlesListPresenter` rather than a generic `ViewModelContract`. The adapter type is `ArticlesAdapter`, so three places must change together: the getter, the Koin `InstanceRequest` class in `ArticlesAdapterProvider`, and the JVM signature string in the `delegates` array. The toolbar decorator's text check is `hasText()`. I still need to confirm that `IToolbarDecorator` and the adapter class really carry those names.

I could convert the lazy delegates to the eager resolution the new bookmarks fragment uses in `initViews`. I'd rather not mix a behavioural change into a naming fix. Lazy resolution still works here because `initViews` opens `ARTICLES_LIST_SCOPE` before anything touches the decorator or adapter. The inner Function1 classes keep their private `a(...)` helpers, and `invoke` just delegates to them, so only the override names change.

The edge cases are the ordering guarantees, which must not move. The back press is still staged: clear the text, then close the search, then hand off to the activity only if it is non-null. `sharedElements` still starts as an empty list and is assigned before `ItemClickedEvent` is posted. The filter button still posts `RefreshEvent` and the swipe still posts `RetryEvent`. `onArticleClicked` still posts `BookmarkClickedEvent`. The divider drawable is still set only when `getDrawable` returns non-null, and the divider is added only when a context exists.

A test should pin down the event mapping. A filter click should emit `RefreshEvent`, a refresh should emit `RetryEvent`, a transition callback should store the shared elements before `ItemClickedEvent` arrives, and a search text change should emit `TextChangedEvent`. Tests should cover all three back-press branches. A test should also check that Koin resolves `ArticlesAdapter` under an empty name and the decorator under `ARTICLES_LIST_NAME`, so that a stale class reference fails loudly.